When the web app is undeployed, it is supposed to write the number of pages served to the log. Today that entry seems to report the wrong value, probably "null", instead of the real count. I want the logged number at shutdown to match the counter the app has been showing, so the final tally is not lost. A test should cover this.

AppListener sets a context attribute named "Counter" to 0 in contextInitialized. In contextDestroyed it reads "Counter", logs it with context.log and removes it. The page handling that produces responses like "200 counter:5" probably reads and updates a lowercase "counter" attribute. I still need to confirm that. If so, the listener only sees its own starting value, or nothing at all, and the count it logs never reflects the real requests. The simplest fix is to use "counter" in all three places in the listener so it shares one attribute with the servlet. I am not renaming the servlet's attribute instead, because the tests already expect the lowercase "counter" in the response.

For the test, I am extending the existing scenario, which ends with the counter at 5, and renaming it to say that it also checks the undeploy log. Before starting Tomcat I add a capturing Handler to the root java.util.logging logger that stores each record's message. After tomcat.stop() I assert that the messages include exactly "5". This assumes context.log reaches JUL with the bare number as the message, which seems likely for embedded Tomcat.